Several list screens track whether the next page reply should replace the rows (pull-to-refresh) or append to them (load more). They do this with bare numbers, 16 and 17, and repeat the page size 10 inline. The favourites article list, the edit screen, the video, voice and post lists each carry their own copies and their own comments explaining what the numbers mean. A reader has to learn the convention screen by screen, and a typo in one place would quietly break refresh or paging there. The screens should share one named definition of these values, and behaviour should not change.

In the article list, `request` starts at 16. `onRefresh`, the empty-or-online check at startup, and the success branch of un-favouriting all call `getList(16, 1)`. Load-more calls `getList(17, currentPage + 1)` unless the last page is already reached. In that case it shows "已无更多" and completes the refresh. When the list reply arrives, `request == 16` clears `lists` and `article` before the new items are added. The other list screens repeat the same 16/17 convention, and most of them also pass a literal 10 as the show count. The only thing that explains the numbers is a comment beside some of the uses.

I'll use the shared constants `AppConfig.LISTVIEW_NEWDATA` and `AppConfig.LISTVIEW_MOREDATA` everywhere the literals appear, plus `AppConfig.PAGE_SIZE` for the show count. A separate enum or a per-class constant would also work. But `AppConfig` is already the shared config holder, and plain ints keep the `int request` and `list_action` fields and the `getList(int, int)` signature as they are. The constants must keep the values 16 and 17, and 10 for the page size, so nothing changes at runtime. I still need to check whether other code, such as presenters or adapters, compares these fields against the raw numbers. In EditActivity, any value other than the two constants means the initial load. That path still works because `request` starts with a different value there.

The comments that spell out "16" and "17" need rewording so they don't point at numbers that no longer appear. The remaining screens, including the rest of MVideoFragment, get the same replacement. A test should check two things. A refresh reply clears the existing rows before the new ones are added. A load-more reply appends to them. It should also pin the constant values, so the comparisons against `request` keep behaving exactly as before.